The floating-exchange "out" order detail screen crashes when the server sends an order deal with no status or no distribution type. It also crashes when the deliver-type list's first entry is empty, and it should not preselect that entry when it is disabled. The screen should treat a missing status as "no actionable status": show no action button and no status text for it, and keep the radio buttons locked. A missing distribution type should fall back to the order's own distribution id. Partial server data should never bring the page down.

The detail screen compares mOrderDeal.status and mOrderDeal.distributionType directly against int literals. It uses `!=2`, `!=3`, and a `switch` on status in both the button setup and formatStatus(). Since these fields are boxed Integers that can be null, each comparison auto-unboxes and throws a NullPointerException when the server omits the field. The deliver-type setup also assigns mOrderDeal.deliverType.get(0) to selectDeliverType unconditionally. So a null first entry, or a disabled first option, still ends up as the preselected choice that confirming would send.

I'm keeping the existing structure and making each unboxing site null-aware, not restructuring the model. For distributionType, a null check in front of the `!=2` test sends null down the "use the order's own distributionId" branch, which matches the comment that type 2 is the only radio-driven case. For the two switches I map null to 0. It matches none of the cases, so the button stays hidden and no status text is appended, assuming 0 has no case of its own. For the radio enablement I use Integer.valueOf(3).equals(status): null becomes "not 3" and disables the radio. The first deliver type is preselected only when it is non-null and isEnable() is true. Otherwise selectDeliverType is null, and the tip text already handles null by showing an empty string. The confirm path already checks selectDeliverType==null for type 2, so an unselected state should be handled there, though the message it shows is worth a look.

Tests should cover these cases. A deal with null status renders without crashing, hides buttonPositive, and disables the radios. A null distributionType uses mOrderDeal.distributionId. A disabled or null first deliver type leaves nothing preselected. An enabled first deliver type is still preselected as before.